The pull-to-refresh code in the game selection fragment, as in other screens, uses SpringView's unclear short names for the header class, the listener interface and its callbacks. Those names don't match the library's documented names. Use the documented names everywhere so the code builds against the library and is readable.

In SellectionGameFragment the pull-to-refresh setup builds a header from com.liaoinstan.springview.a.d. It registers a SpringView.c_2 listener whose a() callback reruns the nine loads from onCreateView, starting with loadBanner, loadNewGames and loadHotWeekGames. Its b() callback is empty. Those short names say nothing about their roles, and they differ from the library's named API: DefaultHeader in the container package, OnFreshListener, onRefresh and onLoadmore.

I am switching to the named API rather than wrapping or aliasing the short names, because every SpringView user needs the same switch. H5GameFragment, ClientGameSearchActivity, H5SearchActivity and GiftFragment all move together, including springView.a() becoming onFinishFreshAndLoad() and SpringView.d becoming SpringView.Type. The refresh behaviour itself stays as it is: the same loads on refresh and nothing on load-more. Any remaining users of the old names in other files still need a look. A test should pull to refresh and check that all the loads fire and that the header settles.